The message center fragment reads the logged-in user's name from preferences in three places: the two unread/total count methods and onStart. Each place stores that value in a local with a different vague name, such as un or id. The name id is misleading because the value is a login name, not an identifier. A reader has to check each time that these hold the same preference. I want the three spots to use one clear, matching name so the code is easier to follow. Behavior, queries and results must stay exactly as they are.

In MessageCenterFragment, three blocks do the same thing. Each reads the "userLoginName" preference with AppUtils.getStringPref. Each then re-encodes the value through UTF-8 and doubles single quotes to get userName, and builds a query or filter on UserMessageInfo from it. The first two blocks call the raw value un, and onStart calls it id. Neither name says what the value is, and id suggests a numeric key, which it is not. I'll rename all three locals to loginName, which matches the preference key and sets it apart from the escaped userName built next. The SwipeTouchListener cleanup that goes with this is the same kind of readability work: named MotionEvent constants in place of bare 0/1/2, and btnDelete1 becomes btnDelete.

I'm keeping this a pure rename. It is tempting to pull the repeated read-and-escape into a shared helper, or to replace the concatenated SQL with bound arguments. Either would change how DeviceDatabase.count and the raw query get called, and that needs its own review. For now the three blocks keep their separate try scopes. The onStart one reads through activity.getApplicationContext() and the other two use activity, and I leave both as they are. Each loginName is local to its own block, so there is no shadowing and no clash with userName or the other locals.

Nothing outside these methods refers to the old names, because they are method locals. A test only has to confirm that the behavior did not move. The same unread and total counts should come back for a logged-in user whose name contains an apostrophe. onStart should still fill messages in the same order, newest first. When userLoginState is false, the count paths should still skip the lookup.